BookmarkDto's static Companion field refers to a separate companion type named BookmarkDto$Companion. Callers should be able to obtain the class's serializer through BookmarkDto.Companion, as with the other DTOs in this package, so the class should stand on its own.

Right now BookmarkDto builds its Companion from a standalone BookmarkDto$Companion type. Whatever that type offers lives outside the class, so the companion and the DTO it serves can drift apart. The sibling DTOs, FolderDto, TrackDto, PlaylistDto and Snapshot, are in the same state, and so are the playback types DownloadMeta, SavedItem and SavedQueue. I'll move each companion into its class as a nested static final Companion and keep the public field name Companion, so existing references to BookmarkDto.Companion keep compiling.

The nested companion needs a serializer() method that returns BookmarkDtoSerializer.INSTANCE as a KSerializer. That means importing both from unnamed. It should return the shared singleton and never allocate a new serializer. The constructor and fields stay as they are.

Anything that still names BookmarkDto$Companion directly needs a look and will probably have to change. MusicApiClient moves to SnapshotSerializer.INSTANCE directly. A test should check that BookmarkDto.Companion.serializer() returns exactly BookmarkDtoSerializer.INSTANCE.